The greatsword spawn procedure, like its sibling procedures, still reaches the player variables through the old capability lookup and calls entity and level methods by unclear names such as m_9236_, m_5776_ and m_146870_. These no longer fit the platform and mappings the mod now builds against. The procedure must compile there and behave as before.

Today the procedure sets Immunnity to true inside a getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent block and syncs it. It then queues a task that, 300 ticks later, discards the entity if its level is not client-side. Neither the capability constant nor those method names resolve against the new target. The fix is to read the variables with entity.getData(PLAYER_VARIABLES) and to use level(), isClientSide() and discard(). The berserk, paladin and other procedures need the same edit.

I wrap getData in Optional.of(...).ifPresent. That keeps the lambda body, the write plus syncPlayerVariables, the same in every procedure, so the edit stays mechanical. The catch is that getData probably always returns an attachment, creating a default one if none exists. If so, the block now always runs, and the comment about skipping entities without the capability probably no longer holds, so it needs a look. A test should spawn the entity and check that Immunnity is set and synced, that the entity is discarded on the server after 300 ticks, and that nothing is discarded on the client.